findCachedAd can return a cached ad that belongs to a different ad position. A key for a longer posId that happens to contain the requested posId also matches, and which match wins depends on set order. Lookups should only ever return ads cached for the exact posId requested.

findCachedAd copies adKeys into a list and walks it. It takes the first key that contains adPosId as a substring and has a non-null entry in adMap. The existing comment already admits two faults: a posId embedded anywhere in a longer key matches, and HashSet iteration order is not fixed. So asking for one position can hand back an ad cached for an unrelated position, and which one varies between runs. According to the new inline comment, keys are built as posId + "_" + slotId. Given that layout, the correct test is a prefix check on adPosId followed by the underscore. The underscore keeps "12" from matching "123_…". I should still confirm that whatever writes adKeys really builds them this way. I'm not parsing and splitting each key, because a prefix check is cheaper and matches the format directly.

Among the remaining matches, several slots of the same posId can still compete, and the first one in set order still wins. Within one position that is acceptable. I'll update the field's Javadoc so it describes the prefix rule instead of substring matching. A test should show that a posId which is a prefix or substring of another posId (for example "12" vs "112_x" or "123_x") does not match. It should also show that a key "12_slot" with a non-null ad does match.